The settings screen code is harder to read than it needs to be. The storage-path preference is held in a variable with a misspelled name. The multiple-selection extra is written as a raw string literal in two places, both where the picker is launched and where its result is read. The API-level check is a bare number. We want this cleaned up so the code uses the platform's named values and a correctly spelled variable. Behaviour must not change: the same extra key, the same version threshold, and the same summary and click handling.

When the storage path preference is clicked, the settings activity launches FilePickerActivity. It sets "android.intent.extra.ALLOW_MULTIPLE" to false, then reads the same literal key back in onActivityResult under PICK_FILE_REQUEST. If multiple selection is on, it branches on SDK_INT >= 16 to use ClipData. The preference itself sits in a local called starepath, which is a typo for storagepath, the key it is looked up by. None of this is a bug. It is readability debt that makes the key and the threshold easy to mistype or misread.

I plan to use Intent.EXTRA_ALLOW_MULTIPLE, which carries the same string value as the literal. I will write the check as Build.VERSION_CODES.JELLY_BEAN, which is 16. The local becomes storagepath. That keeps the launch side and the result side on one shared constant, so they cannot drift apart. I will leave the nononsense.intent.* extras as literals. They belong to the picker library, and whether it exposes constants for them still needs a look. I also need to make sure Build is imported, because the comparison refers to Build.VERSION_CODES while the left side stays fully qualified.

Other files are getting the same kind of tidy-up: misspelled locals, a bare 11 becoming HONEYCOMB, and MapsItem accessors renamed to meaningful names. So this part stays consistent with that effort. Nothing observable should change. A check worth keeping is that picking a directory still updates the storagepath summary, and that the allowMultiple branch still reads ClipData on API 16 and later.